When the "我的文档" (my documents) screen is recreated, for example after a rotation or after the system restores it, a second document list stacks on top of the one that is restored. The screen should come back with exactly one document list. That avoids overlapping views and duplicated work.

Right now `init` in Activity_MyDoc sets the title and then always builds a new Fragment_Doc and `add`s it to `R.id.frameLayout` in a fresh transaction. On re-creation, the support fragment manager has already put back the Fragment_Doc it saved. The unconditional add then places a second instance in the same container. The cause is that `savedInstanceState` is ignored. So I'll return early when it's non-null, after `setBaseTitle` so the title is still set. I could switch to `replace` or look up an existing fragment by tag instead. The early return is the usual idiom, though, and it leaves the first-launch path exactly as it is.

Anything in `init` after the commit would also be skipped on re-creation. That needs a look to confirm nothing there must run every time. In the documents test, I'll keep the `ActivityController` from `setup()`, call `recreate()`, and assert that the fragment manager holds exactly one fragment.